The refund list use case returns its result as `qg.v_2`, a type whose name says nothing about what it is. A reader has to chase the import to learn it is an Rx single-value stream. The use case should expose the standard RxJava 3 `Single` type, matching the rest of the codebase.

`RefundListUseCase.fetchRefunds` reads the current order from `bookingRepo`, keeps it only when the status check passes, and then calls `refundRepo.fetchPassengers()`. Otherwise it falls back to a stream wrapping `Option.factory.of(null)`. Both the return type and the fallback factory use `qg.v_2`. The name is unclear and hides that this is a one-shot reactive result. The other files moving in step switch the same kinds of aliases to `io.reactivex.rxjava3.core.Single`, `Completable`, `Observable` and so on, so I'll do the same here.

Only the type name changes. The operator stays `y`, because that is the factory the existing call uses, and the conditional logic and the null-wrapping fallback are untouched. I should probably confirm that `fetchPassengers()` already returns a type compatible with `Single<Option<List<RefundTicketInfo>>>`. I should also check that callers of `fetchRefunds` compile against the renamed type. A test should pin down two cases: a qualifying order triggers the fetch, and no order or an unmatched status emits an empty `Option` without calling `refundRepo`.